The provider classes for dependency injection implement an unclear interface named `e.a.a`, and they use an unclear helper `c.a.c_2.c` for null checks. That makes them hard to read and to type-check. They should implement the standard typed provider interface and use the standard non-null precondition, so each provider states what it supplies.

`SharedPreferencesProvider` wraps an `AppContext` and implements `e.a.a` with no type argument. So nothing in its signature says that it yields a `SharedPreferences`. Its static `provideSharedPreferences` passes `appContext.getSharedPreferences()` through `c.a.c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That call looks like a not-null check, but the name says nothing. Consumers such as `AppPreferencesProvider` are being moved to take a `Provider<SharedPreferences>`, so this class has to become exactly that type or the wiring will not line up.

I'll make the class implement `javax.inject.Provider<SharedPreferences>`. I'll swap the helper for `dagger.internal.Preconditions.checkNotNull` and keep the same message text. Keeping the message means a null still fails the same way, not silently. `ContextProvider` and the other factories need the same conversion, and I should probably check that the `get()` return types fit the new generic parameter. A test should pin down two things: `get()` returns the context's preferences, and a null from `getSharedPreferences()` throws with that exact message.